The country/state selector widget, along with a few sibling widgets, is hard to read and review. Visibility is set with bare numbers like 0 and 8. The SDK check uses a raw 24 and the HTML flag a raw 0. Country keys are repeated string literals. There are casts the compiler no longer needs, names like `local` and `b` that say nothing, and one view lookup whose result is thrown away. I want this code cleaned up so a reader can see the intent directly. Runtime behaviour must stay exactly the same: what shows, what hides, how labels render, and which states each country offers.

Today the selector hides its label and value views with `setVisibility(8)` and toggles them with `isShowing ? 0 : 8`. One comment even has to explain that 8 means View.GONE. Label rendering checks `Build.VERSION.SDK_INT >= 24` and calls `Html.fromHtml(label, 0)`. The country map is filled with the literals "united states", "us", "canada" and "ca", both as constructor arguments to CountryStateData and as map keys. Nothing here is broken. The cost is that every reader has to decode the numbers and trust that the literals stay in sync.

I'll swap each number for the platform constant it stands for. That means View.VISIBLE and View.GONE, Build.VERSION_CODES.N for 24, and Html.FROM_HTML_MODE_LEGACY for the 0 flag. Each of these has the same value as the literal it replaces, so the compiled behaviour doesn't change. The comment about 8 can then just say that View.GONE hides views without keeping their space. For the country keys, I'll use named constants in place of the four literals. I need to confirm that they are declared with exactly the same lowercase strings. The nearby comment still matters: every lookup lowercases its input, so the keys have to stay lowercase. A constant with different casing would silently break state lookup for that country.

The casts on `statesMap.get(...)` and `mCountryStateList.get(key)` are redundant because the map is typed. The `(String[])` casts around `toArray(new String[...])` are redundant for the same reason, so both go. The iterators are different. They are raw `Iterator`, so `(String)keys.next()` keeps its cast. I'm only renaming `local` to `keys` there and not changing the loop shape, because the do/while with a break also depends on `code` and conditions I'm not touching. In `setStateModalStatus`, `v` is first assigned the state label and then immediately overwritten with the state value. The first lookup has no effect, so I'll collapse it to one lookup of `state_selector_value`. I'll rename the lambda parameter `v1` to `view`. A lambda parameter can't share a name with an enclosing local, so I'll check that this method has no local called `view`. The only local in scope at the lambdas is `v`.

The same kind of cleanup applies in the related widgets. In SDKCheckedTextView and PlaceAutocompleteWidget, the casts on `findViewById` can go because it returns an inferred type. This probably relies on the project's compile SDK and support libraries being recent enough, which I should verify. I'll rename the parameter of `setPagingEnabled` in BaseViewPager to `enabled`. In SDKToolbar, `setBackgroundColor(0)` becomes Color.TRANSPARENT, which is also 0, and that needs the Color import.

I'm not building a shared helper for the duplicated Html.fromHtml branches or for the repeated hide-two-views code, even though the repetition suggests one. That would change structure and widen the review. The goal here is readability with zero behavioural risk, so mechanical, value-identical replacements are the right scope.

Tests should pin down that nothing moved. With isShowCountry or isShowState false, the label and value views end up GONE. The show/hide toggles produce VISIBLE and GONE. Looking up states works for "united states", "us", "canada" and "ca", and for mixed-case input that gets lowercased. HTML labels still render on both sides of the N check. With `setStateModalStatus(true)`, the state value view is not focusable and its long click is consumed, and with false the reverse holds.